The chat screen does not build. NewChatActivity and the app.chat2 coroutines that load previous messages, save attachments and store the first message all create ChatData rows with argument lists and names that ChatData does not accept. A text message has no media name, type or path yet, so the screen passes nulls where ChatData expects strings. The wanted outcome is that these call sites compile unchanged and produce correctly filled rows, with missing media details stored as empty strings, so that sending, saving and reloading chat messages works again.

ChatData today is a data class with only its primary constructor, ending in roomId and isGroupChange with defaults. The chat screen calls it in three other shapes. The first is a full positional list starting with id, where mediaName, mediaType and mediaPath may be null and there is no value for the field just before status. The second uses call-style names: senderFirstName, recipientPhotoUrl, isGroup, requestDate, requestTime, requestDateTime and callStatus, with no media arguments at all. The third is a file-message shape: fromImage, isFile, toId, isGroupMessage, fileNameFromPath, file_extension, localFile, filePath, timestamp, fromId and receivedDate. None of these matches the primary constructor, so the calls fail to compile.

I could rewrite every call site to use the primary constructor with named arguments. However, these calls are spread across NewChatActivity and several coroutines, and they also feed CreateChatPrams and the DAO in the same way. Adding secondary constructors that delegate to the primary one keeps the callers as they are and puts the mapping in one place. The non-obvious parts of the mapping are these: requestTime and fromId go into uId, requestDateTime and receivedDate go into serverReceiveDate, a null media name, type or path becomes "", and the field the first form leaves out gets null. The second form relies on the primary constructor having defaults for id, the media fields and localMediaPath, and the third form relies on its default for id. I need to confirm that, and also that the arities (19, 13 and 17 parameters) never collide with the primary's signature. The same work is needed for CreateChatPrams, and ChatDao needs Kotlin-friendly overloads.

A test should build one row with each form and check three things. Null media fields must come out as empty strings. The call and file fields must land in uId, createDate and serverReceiveDate as intended. roomId and isGroupChange must keep their defaults.